Several things in the running jukebox misbehave. Once the tree has loaded, any later rescan skips the "Use the songs' ID3 tags for the genre?" question, even when the paused highlight is on. Starting a scan also sets an unrelated flag. Scheduled hibernation may not end at its end hour. A trace written more than a second after the previous one may lose the AutoProvisionEmail value read from the settings. The paid pick path also needs coverage: the balance should drop after a pick, and a full queue should refuse a fourth song. Each of these needs a regression test in the view's test class.

Right now one field, addingDir, does two unrelated jobs. The tree-loading code sets it to true once the tree has songs or once the forced rescan has finished. It also uses it to decide whether to make the CD list visible. The scan code reads the same field as "skip the prompts": it only asks the genre question when addingDir is false. So after startup, every explicit rescan runs with the prompts skipped. The scan also sets bNewYearAdjusted to true, which looks like a leftover from that same mix-up rather than anything a scan should touch.

I want each job to have its own state. The tree-loading code gets a "tree ready" flag for itself and for the CD-list visibility check. The scan reads a separate "skip prompts" flag, which is false by default. The scan marks a pending scan in its own field instead of touching bNewYearAdjusted. The code does suggest a cheaper fix: clear addingDir just before a rescan. But that would bring back the CD-list and tree-ready behaviour the flag still drives, so I'd rather split the flags.

On the hibernation side, $ak and $ck sit next to a wake flag called bWakeRequested. I'm renaming it to $bk to match its neighbours. It probably needs to match whatever the hibernation timer uses, and that still needs a look before I trust the end-hour logic.

For traces, I'm adding a separate static to hold the trace timestamp. The trace code currently keeps lastTraceMillis next to autoProvisionEmail. My guess is that the timestamp refreshed after more than a second lands in the wrong static, but I still have to confirm that in trace itself. I also want to check that nothing else depends on autoProvisionEmail being overwritten. The test jukebox now starts with AutoProvisionEmail=owner@example.com, so the value is there to lose.

The tests pin each behaviour down, in name order because the class is NAME_ASCENDING.

The paid-pick test waits until the queue is empty and the player is idle, then locks the queue. It sets the tier and the credits so that the pick costs credits, with 3 credits to start. It resets the tier to 10 and restores the saved credits in a finally block, so later tests see the old credits. After pick "0101" it checks that the balance field $Mb reads "2". It then adds song "011" twice so the queue holds 3, and checks that pick "0102" is refused before "Play this song?". It finishes by waiting for the queue to drain so later tests start clean.

The rescan test turns the paused highlight on with $Fe(true) and starts menuAddDir_doWork on the event thread. It expects the genre question, answers No, waits for $un to clear, and turns the highlight off again. This is the direct regression test for the split flag.

The hibernation test sets the window from 0 to 24 and enables it through $7k. It waits for $ak to become true, then moves the end hour to 0 and waits for $ak to clear. The timeout catches a schedule that never ends.

The trace test sleeps a little over a second so the next trace takes a fresh timestamp. It then calls trace and checks that autoProvisionEmail still holds the configured address.